Creating a shop has several rough edges. Tapping the shop-type field before the types have loaded crashes the screen. The saved address includes the trailing part after "&" (the street number), when only the line the user sees should be sent. If a video upload fails, the button stays stuck on "uploading..." and the reset button stays hidden, so the user can't retry or pick another video. Picking a new video also keeps the old upload's result and button label. These should behave sensibly so merchants can finish creating a shop.

The shop-type click handler in the screen's setup force-unwraps `shopTypeItems`. That list is only filled by `onGetShopTypeSuccess`, so an early tap, or a failed type request, throws. I don't want to disable the field or queue the tap. The simplest fix is to show the picker only when the list exists and otherwise do nothing. The user can tap again once the types arrive.

`getCreateShopReuest` copies `address` straight into the request. The address string probably carries the display line and the street number joined by "&". The backend test expects "北京市北京市东城区", the shown line alone. Taking `substringBefore("&")` keeps the whole string when there's no "&" and passes null through unchanged. I'd rather not change how `address` is built, because other parts of the screen may still read the full value. That needs a look before touching it.

The upload flow runs in two steps: the thumbnail first, then the video from the thumbnail's success callback. Reset is hidden for the whole run. `onUploadFail` only shows a dialog, so after a failure the button still reads "正在上传..." and reset never comes back. On failure I'll restore the label to "上传" and show reset again. The comment at the upload click should then say that reset returns on success or failure. Callbacks arrive off the main thread, so this stays inside `runOnUiThread`.

When a new video is chosen, its branch shows the upload button but leaves `videoKey` and the old label as they were. Submit could then send the previous video's key. So that branch clears `videoKey` and resets the label. Whether submit checks `videoKey` still needs a look.

On the backend side, a test should assert that the stored shop address is only the line before "&". It already checks status, creator, industry and latitude.